The view-binding classes, starting with the dashboard address holder, look up their views through `Utils.b`, and that name tells a reader nothing. The lookups should use the readable `Utils.findRequiredViewAsType` call, with the same arguments and behaviour, consistently across every binding class.

In DashboardAddressesListAdapter$AddressHolder_ViewBinding, the constructor fills `mAddressAlias` and `mAddressDetails` by calling `Utils.b` with the source view, the resource id, a quoted field description and `TextView.class`. From the arguments it is probably a required, typed lookup. Another binding class says in its comment that a missing or mistyped view fails at that point rather than later in bind. The opaque name hides that contract. I will switch to `Utils.findRequiredViewAsType` and pass exactly the same arguments, so ids, descriptions and target types stay as they are.

This is a rename at the call sites, not a change in behaviour. I am not wrapping it locally or adding an alias, because every binding class should read the same way. The other adapters, activities and views make the identical switch. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no `Utils.b` callers remain. A test should pin down that both fields bind to the right `TextView`s, and that a missing id still throws at construction with the field description in the message.